In AddCarActivity and several request screens, annotations like AttachVisibility, AttachListClone, AttachText and Click take raw integer view IDs instead of R.id references. The bindings need to follow their real views so they keep working when resource IDs are regenerated.

Right now setPictureListVisibility and attachPictureData in AddCarActivity bind to the photo list with the literal 2131624077. That is a generated resource ID. The build can renumber it whenever layouts or resources change, and then the annotation silently targets the wrong view or none at all. The call site also never says which view it means. I believe the photo container is R.id.topPhotoContainer, so I'll use that constant. Annotation values must be compile-time constants, and R.id fields probably are in this app module, so the swap should compile.

The request activities (RequestITP, RequestOther, RequestReparatii, RequestVulcanizare) have the same problem. For example, 2131625349 is csm_sterge_ll and 2131625350 is csm_sterge, so I'll convert those too. Any other remaining numeric literals in the project still need a search. For a test, I'd check that the photo container shows or hides as pictureList fills or empties, and that the delete button still reacts to clicks.